Several names in the tutorial screen no longer say what they hold. The SoundSettingsPopup field and its setup method in TutorialScreen are named as a "tutorial dialog", which is not what they are. That misleads anyone reading or extending the screen. The field and its setup method should carry names that match their purpose, and behavior should stay exactly as it is.

In TutorialScreen the field tutorialDialog holds a SoundSettingsPopup. The method addTutorialDialog builds it and adds it to frontStage. The settings button's runnable sets BotRoster.flag and then shows it. Nothing about it is tutorial-specific: it is the sound settings popup, and it sits beside tutorialHint and tutorialController, which really are tutorial pieces. I'm renaming the field to settingsPopup and the method to addSettingsPopup, and updating the call in the setup sequence and the use in the settings button. I'm keeping the SoundSettingsPopup type name as it is. The call order of addTutorialHint, addSettingAndSkipButtons, the popup setup and addTutorialController stays the same.

This is part of a wider naming cleanup that also touches other files, for example showWinDialog becoming showRatingDialog. Both the field and the method are public, so I still need to search the project for any outside references to tutorialDialog or addTutorialDialog. A test, if any, only needs to confirm that tapping the settings button still shows the popup on frontStage.